The help text lists "/itemfegyverek tbot", but the subcommand that hands out the Tűzgolyó bot is "tgbot", so players are sent to a command that does not exist. Also, right-clicking into the air with the Villámbot or the Tűzgolyó bot does not respond to the item the player is actually holding. The wands should fire only when the real named wand is in hand, and not for a plain stick.

The help branch lists vbot and tbot, while the usage text is "[vbot|tgbot]". The help line should say tgbot. In onVillambot and onTuzgolyobot, the handlers build a fresh stack, a plain STICK or BLAZE_ROD, instead of reading what the event carries. Any check that follows, such as the material or the display name from the item meta, therefore looks at a stack the plugin just created, not at what the player clicked with. The wand's behaviour has nothing to do with the item in hand. I could compare a freshly built named stack against the hand with isSimilar. Simpler is to take e.getItem() and let the checks already below it work on the real item.

e.getItem() returns null for an empty hand, so the later checks probably need a null and hasItemMeta guard. I still need to check that. Tests should cover several cases. The help output must list tgbot. A wand obtained through vbot or tgbot must strike or launch on RIGHT_CLICK_AIR. A right-click on a block must do nothing. A missing hasznal permission must block it, and so must a plain stick without meta.